A few helpers in the decoder base class use names that say little or mislead. The view-lookup helper takes its view as `v`. The unit-conversion code calls its factors `fromBaseConversion` and `toBaseConversion`, though they are plain factors taken from the `factors` map. Readers have to decode these names to follow the logic. I'd like the parameter and locals to have plain, descriptive names, with the comments matching, so the code reads clearly. Behaviour must stay exactly the same.

Right now `findChildViewById` takes a parameter named `v`. It returns null when `v` is not a `ViewGroup`. Otherwise it walks the children in order, calls `findViewById` on each, and returns the first hit. The comment refers to `v` by name, so renaming the parameter to `view` means updating the comment too, or it goes stale. The parameter is positional and the function is `@JvmStatic`. Java callers are unaffected. Kotlin call sites that pass it as a named argument `v =` would break, so I still need to search for those before renaming.

In the unit conversion, the value looked up from `factors` for `fromUnitCode` is used as a divisor. The one for `toUnitCode` is used as a multiplier. Calling them "base conversion" hints at some separate conversion step that doesn't exist. They are simply entries in `factors`, so `fromFactor` and `toFactor` say what they are. I'm keeping the special handling of unit code 8001 and the null-to-`BigDecimal.ZERO` branch untouched. The same goes for the comment about a zero factor raising `ArithmeticException`, and the use of `ExpressionConfiguration.DEFAULT_MATH_CONTEXT`.

This is part of a wider naming cleanup, and the same kind of renames go into the view-utility helpers alongside it. Nothing in the logic changes, so existing tests should pass as they are. If coverage is thin, worth pinning down: `findChildViewById` never matches the view itself, and returns null for a view that isn't a `ViewGroup`. The conversion should still return ZERO for an unknown from-unit, and divide-then-multiply should keep values like 0.1 intact.